Several classes in the app.eldelia package import EldeLiaHelper under the alias DownloadErrors. This hides where the error types, results and helper functions actually live. Code should refer to EldeLiaHelper by its real name so readers and searches find the true owner.

Right now FilePathEmitter, BackupErrorEmitter, FilePathErrorEmitter, BackupStatusChecker, DownloadFailureCallback and NetworkChangeReceiver all import app.eldelia.EldeLiaHelper as DownloadErrors. Through that alias they reach DownloadException, DownloadError, DownloadResult, verifyCompletedDownload and normalizeFileExtension. The alias name suggests a separate error holder, but it is simply EldeLiaHelper. Since these classes share its package, no import is needed at all. So I drop the aliased import and write EldeLiaHelper. everywhere DownloadErrors. appears. I won't add a plain import or extract a new errors object. That would be a larger restructuring than a naming cleanup calls for.

Behaviour must not change. FilePathEmitter still emits UNKNOWN when onNext or onComplete throws, unless disposed. The status checker's reason mapping (1006, 1002/1004/1008, 1001) stays identical. Other files not shown probably carry the same alias and need the same edit. Compiling plus the existing error-mapping tests should confirm nothing shifted.